The export stall watcher and the code around it use names that no longer match what the objects are. The export parameters are typed as a frame callback. The object that owns the output file is called a format holder. The transformer slot is read as a media exporter. Field names like outputTarget, format and bitrate do not say what they mean. This makes the stall and timeout path hard to follow and easy to break. I want the watcher, the render job and the stop-motion preparer to use one consistent, descriptive vocabulary for the export request, the file holder and the composition. The watcher must behave exactly as it does now.

Today ExportStallWatcher works on a FrameCallback as its export parameters and a FormatHolder as its session. It reads the running export from transformerHolder.transformer and casts it to MediaExporter. On each run, if not cancelled, it calls getProgress(size2) and compares the progress reading and uptime against lastProgressTime. When the export is still running and the gap reaches the limit, it sets cancelled first so later runs stop. It then cancels the exporter, releases the session and deletes the temporary audio held in resultRef. It deletes the output file only when the parameters carry no outputTarget. Last, it builds a failure message from format and bitrate, where bitrate shows as kbps or "preset" when null.

None of that logic is wrong. The trouble is the vocabulary. A "FrameCallback" that holds clips, a mix, an output location, an extension and a bitrate is really an export request. A "FormatHolder" that gets released after a stall owns the output file. The holder's field is a generic value slot, and what sits in it is a composition that is queried for progress, not a separate exporter type. The same types flow through RenderJob and StopMotionPreparer, so this watcher cannot be renamed alone.

I rename throughout instead of adding comments or aliases. Comments would leave the cast to MediaExporter and the reads of outputTarget and format still misleading. Keeping the old types as thin wrappers would give two names for one object across the pipeline. In the watcher, FrameCallback becomes ExportRequest with outputPath, extension and targetBitrate. FormatHolder becomes FileHolder. The holder is read through value and cast to Composition, with progress from queryProgress. The audio cleanup becomes VideoRenderer.deletePreRenderedAudio, since the list in resultRef holds pre-rendered audio. I leave the local variable names formatHolder and frameCallback inside the timeout branch as they are for now. The behaviour there is what matters.

Some details must not move. The cancelled flag is still set before the cancel attempt. A null holder value still goes through Preconditions2.throwUninitialized with "transformer". The session is still released and the audio list still deleted whether or not the cancel throws. The output file is still deleted only when the output path is null, so a caller-supplied destination is never removed. The message keeps Locale.US and the same argument array: 20L, the elapsed value, the extension, and the bitrate divided by 1000 with "kbps", or "preset". I also need to check that queryProgress returns the same state codes getProgress did, because the isRunning test depends on them.

Other places follow. RenderJob takes and copies an ExportRequest and holds a FileHolder. It reaches the transcoder through the renderer's hevcDetector. StopMotionPreparer's constructors take VideoRenderer instead of RenderController. Several dispatcher and runnable parameters collapse into ErrorSink. Every constructor call that builds ExportStallWatcher, RenderJob or StopMotionPreparer needs its argument types updated. Any other reader of the old FrameCallback fields probably needs a look too.

A test should pin down the stall path. Give the watcher a composition that reports a running state with frozen progress and advance uptime past the limit. Check that cancelled becomes true and cancel is called once. Check that the file holder is released and the pre-rendered audio is deleted. Check that the output file is deleted only when outputPath is null. Check that the failure text carries the extension and either the kbps figure or "preset". A second case should confirm that a negative progress reading is not forwarded to progressCallback.